The game shell's WebView opens the portal login page over plain http. It also follows every link a page offers, whatever site the link points to, so a page from some unrelated site ends up loaded inside the app's own web view. We want the login page, and the game-address lookup, to go over https. We also want the WebView to keep navigation within the site of the page currently showing, and to hand links to any other site off to the user's browser. Foreign pages should not run inside the app or reach what it exposes to its own pages.

Right now MainActivity loads the login page from an http address when no login type is stored. Its WebViewClient's shouldOverrideUrlLoading simply returns false, so the WebView itself follows every navigation, to any host. Constants.URL_GET_GAMEURL, the game-address lookup, is also http. The main fix is that override. I'll compare the host of the requested url with the host of view.getUrl(). If they match, I return false and the WebView navigates as before. If they differ, I start an ACTION_VIEW intent for the url and return true, so the external page opens in a browser rather than in our WebView and never reaches the local interfaces the app gives its pages. Comparing against the current page, and not against a fixed portal host, keeps this working for the member pages on another host and for whatever game host the lookup returns.

The edge case is when view.getUrl() is null, before anything has loaded. In that case I let the navigation go ahead, because there is no site to compare against. TextUtils.equals handles a null host from Uri.parse(url) without crashing. A link like that counts as foreign whenever the current page has a host. I'll switch the login url and URL_GET_GAMEURL to https. The expected login url in MainActivityTest then needs updating.

The new test should get the WebViewClient from the shadow WebView. A same-host link on the portal should return false and start no activity. A link to another host should return true and start an ACTION_VIEW intent whose data is exactly that url. Since URL_GET_GAMEURL is a mutable static, LoginTest can point it at a local stalling server. That lets it check that a lookup answer that never arrives times out and the request is retried.